The preview composables for FormTitle are held in properties named lambda_1 through lambda_7. The names say nothing about which title or label setup each one shows, so picking the right variant means opening every body. I want each property named for what it renders, for example unlabeled, optional, null require or long required, so the samples can be read and referenced at a glance.

ComposableSingletonsFormTitleKt holds seven internal composable lambdas. Each calls FormTitle with the sample title "フォームタイトル" and either a require argument or none. Two of them pass no require, three pass require = false, one passes require = null, and the last repeats the title four times with require = true. The numbered names only reflect declaration order. I am renaming each property for its configuration and leaving every body and the doc comment unchanged. Some configurations are identical, namely lambdas 1 and 3, and lambdas 2, 4 and 5. Those duplicates need ordinal prefixes, such as secondUnlabeledTitle, secondOptionalTitle and thirdOptionalTitle, so that the names stay unique.

I could merge the duplicates instead, but that changes how many samples exist and what any callers see, so I keep renaming separate from that. The properties are internal and nothing else in this change touches them. Any preview or test that still refers to lambda_N probably needs updating, and I still need to search the module for those references. Because behaviour stays the same, the check that matters is that the module compiles and that each renamed property still renders the same FormTitle call as before.